When a user taps follow on a ranking page and then leaves the home screen before the server answers, the follow succeeds on the server but the app never tells the user. The success reply probably runs into the page already being gone. The user should still see the "follow succeeded" toast in that case.

In BangOrderChildFragment, the follow request's onSuccess calls ToastUtils.showToast(getString(R.string.follow_success)). The fragment's own getString needs the fragment to be attached to a host. If the activity is destroyed while the request is in flight, the fragment is probably detached by the time the reply arrives. That call then likely throws, so the toast never shows, and the loop that marks isFollow in mList probably never runs. I resolve the string through mContext instead, which the same subscriber already receives. I do this rather than bailing out when the fragment is not added, because the follow did happen on the server and the user should be told. Whether the rest of onSuccess touching mList and the adapter behaves after teardown still needs a look.

The test in RankingTest pins this down. It logs in as user 1 and clicks btn_guanzhu on page 0. It then pauses, stops and destroys the activity right away. Next it polls AppServer.store's follows until one with userId 3 appears, giving up after 300 tries of 10 ms. It waits a little more, idles the main looper, and asserts that ShadowToast's latest text equals follow_success.